Two dashboard tests are flaky. The first checks the stored admin default settings preference immediately, but that value may only be saved after the branch's settings load asynchronously. The second looks up the notification badge before the home fragment has added its menu, so the badge view may not exist yet. Both tests should wait for these conditions instead of assuming timing, so they pass reliably.

In the dashboard test, the assertion on prefs().getValue(PreferenceKeys.ADMIN_DEFAULT_SETTINGS).length() > 0 runs straight after the totals and master list checks. The preference is probably written only once the branch's settings response arrives, so the check is racy. I wrap it in waitFor with a label naming the branch's settings, which keeps the same condition and retries it until it holds. In the notification test, the code does a one-time a.findViewById(R.id.cartBadge) before waiting. The badge sits in the home fragment and is added along with the menu, so that early lookup can return null, and the later waitFor would then dereference null.

Caching a reference after some other wait would still depend on when the menu is inflated. Instead I re-query the view inside the waitFor predicate. The predicate first checks that the view is not null, then that it is VISIBLE, then that its text is non-empty. The final assertion that the badge shows "1" (unread ones only) also re-queries. The unread count check against the notifications store stays as it is. The tests should pin down the same outcomes as before: the preference ends up non-empty, and the badge shows exactly one unread notification for LED-1.